Two shared static fields in ConstantMethods hold VPAs, but they are named lastError and selectedBiller. Anyone reading the registration and linking flows gets misled and has to rely on comments to find out what they carry. They should be renamed for what they hold, with behaviour unchanged.

Today ConstantMethods.lastError holds the user's VPA and ConstantMethods.selectedBiller holds the VPA for the credit-line registration flow. The class doc has to warn readers about this. In ClickDispatcher's label-available, no-VPA branch, the code sets selectedCategory to "REGISTRATION_CREDIT_LINE", copies lastError into selectedBiller, clears lastError and navigates to bank selection. CreditCardFragment does the same hand-off. VpaSuggestionAdapter, VpaCheckViewModel, LinkBankViewModel and RegistrationSuccessfulFragment read and write these fields. The names alone suggest an error string and a biller, which is wrong. I could keep the fields and add more comments, but the comments are already working around the names. So I rename them to userVpa and creditLineRegistrationVpa.

This is a pure rename. It has to reach every reader and writer in the same change, or the code will not compile. The copy-then-clear order here stays the same, so the next screen still reads the value once. In RegistrationSuccessfulFragment the choice still follows the isEmpty check. A test should confirm that after this branch runs, creditLineRegistrationVpa holds the former user VPA and userVpa is empty. I still need to search the rest of the project for any remaining references to the old names.